Across the Robolectric suites, tests that need the snippet owners on a page repeat the same boilerplate. They launch the app, open a fragment by route with a type parameter, cast its root view to RecyclerView, and pass that to HomeRoute.pageOwners. Each call site depends on how the page lays out its view, and each file carries Fragment, RecyclerView and page-fragment imports only for this. The goal is one short way to get a routed page's owners by route name, with or without an existing activity. HomeRoute.pageOwners should also accept the opened fragment itself, so tests read plainly and survive layout changes.

In this click-listener test, each test that needs page owners gets them in its own way. The help test takes the fragment from HomeRoute.open and casts requireView() to RecyclerView. The rewards test calls A5App.open<DTRewardsListingFragment>(activity, "rewards") and then casts. The account_settings test opens a generic Fragment on a freshly launched app and casts the same way. Every one of these assumes the page's root view is the RecyclerView. Other suites carry the same assumption, and the EDP test even reaches into binding!!.contentLayout. So the knowledge of where a page keeps its list sits in each caller, and that is why the imports of Fragment, RecyclerView and DTRewardsListingFragment exist at all.

I want that knowledge in one place. First, HomeRoute.pageOwners should take the fragment itself and find the list on its own, so callers stop casting. Second, A5App should get a helper, owners(route, activity), where the activity is optional and defaults to a fresh launch. It opens the route and returns pageOwners of the result. I am not adding one typed wrapper per page, because the callers never use the concrete fragment type. They only want owners, so the route string is enough. When a test also needs the activity for HomeRoute.tapOpens, as the rewards test does, it launches first and passes the activity in. When it doesn't, as in the account_settings case here, it calls A5App.owners("account_settings") alone.

The fragment-accepting pageOwners has to cope with pages whose list is not the root view, such as EDP's content layout. It probably needs to search the view tree for the owning RecyclerView, and I need to check how it picks one if a page holds more than one. The owners must also keep the same shape, so that HomeRoute.owner<T>() and filterIsInstance still work on the result unchanged.

The other suites that build owners this way should move to the new forms in the same pass. That covers the provider, tab, Karma and accordion tests, and then the now-unused imports can go. Karma's looper idling looks like it could go through an A5App helper too, which probably needs adding or checking. As for tests, the existing assertions act as the check. Taps on the help bubble must still open ImagePreviewFragment only for FAILED and COMPLETE states. The rewards snippets must still open their actions. The InteractiveType3 stepper must still report its position through its listener. If owners resolves the same views as the old cast did, these pass unchanged.